Under Robolectric, launching the app from its start screen breaks as soon as something loads an image through Picasso.get(), because Picasso has no context there. Tests that go through onboarding to the ressort pager's tabs and home teasers need a working launch, as on a device.

AppStart.launch takes the launch intent from the package manager and builds, sets up and settles that activity with Robolectric. On a device, Picasso.get() gets its context from Picasso's PicassoProvider, which is merged into the app's manifest. Robolectric creates no manifest content providers, so that provider never runs. Any screen that reaches Picasso.get(), probably the ressort teaser list with its images, then fails before the test can inspect it.

I register the provider in launch, just before the activity is built, by calling Robolectric.setupContentProvider with PicassoProvider and an authority of the package name plus ".com.squareup.picasso". That authority probably matches the merged manifest's, which I still need to check. Doing it in launch covers every test that starts the app. Changing app code to hand Picasso a context would bend production to suit the tests. RessortPagerTest should pin the result: after onboarding, the tab strip shows only "Top News", and the recycler shows "Startseite" and home.json's two article titles.